Error details for charge and booking failures are supplied through a member extension property on Throwable, which subclasses such as the booking interactor override. That pattern is hard to read and awkward to override or test. Interactors should instead be able to customise failure details through a plain overridable hook that receives the error, with the text shown to users unchanged. Result wrapping should also refuse nullable element types.

Today `asResult` builds `ChargeInternationalTransfersResult.Error` from `details`, a member extension property on Throwable that is resolved against the current error. `CreateInternationalTransfersBookingInteractor` overrides it so a `BookingException` yields its status string from `stringsProvider`, and everything else falls back to `super.details`. It works, but an overridden extension property with an implicit receiver hides which throwable is meant, especially inside the `onErrorReturn` lambda of the unsupported-country branch, where `this` is easy to misread. I want an open function in the base class that takes the error explicitly, called with `this` in both the fallback and the `else` branch. The booking override then becomes a function that checks `error is BookingException` and otherwise delegates to the base version. Every other subclass that overrides `details` has to move to the new function too, and that still needs a look.

`wrapCustomResult` should bound T to Any, because RxJava 3 `Single` never emits null and `Success(it)` should not suggest that it might. Callers with nullable types will now fail to compile and need fixing. Tests should pin down that a `BookingException` maps to its status text, that other errors keep the base details, and that this also holds when the unsupported-country lookup itself fails.